On the trending feeds screen, every time the view is set up again (for example when coming back to the fragment), the course filter is filled in again from the filter type. This adds duplicate courses, or overwrites the user's own selection. Setup should keep any selection that already exists.

Right now the setup code reads the filter type from the arguments and unconditionally adds to `selectedCourses`: the user's course for USER, or every entry of `Constants.CATEGORIES` for ALL and the default case. If `selectedCourses` outlives the view, as a fragment field probably does when the view is recreated, this runs again on top of what is already there. The list then picks up repeated courses, and a selection the user narrowed down is padded back out. I'll wrap the switch in an `isEmpty()` check so the defaults only seed an empty selection.

Clearing the list before filling it would also stop the duplicates, but it would throw away the user's choice, which is the point of keeping it. One edge case: if a user could ever deselect everything, the defaults would come back. That looks acceptable, but I still need to check how deselection works. A test should recreate the view after changing the selection, then assert that the selection is unchanged and contains no duplicates.